The Dagger module classes under TargetClassesModule_C*, including the one for GetGameJob, use a looser style than the rest of the codebase. Their short @Module annotations span several lines, and their empty constructor and interface bodies are split across lines. They should follow the project's compact Java style so that formatting checks and diffs stay clean.

Each TargetClassesModule_C* class has the same shape. There is a @Module annotation naming a single nested subcomponent, a private empty constructor, a @Binds @IntoMap binding, and a nested @Subcomponent interface that extends AndroidInjector with an inner Factory. In TargetClassesModule_CGetGameJob, the annotation's only argument sits on its own line, and the empty bodies of the constructor and of the Factory interface are opened and closed on separate lines. That is the formatting drift I'm fixing. Nothing about the bindings, the imports, the class key, or how AndroidInjector.Factory is wired changes.

I'm collapsing the annotation onto one line and writing the empty bodies as `{}`, which is the compact style a standard Java formatter produces. I'm applying the same edit to every sibling module (WebUtils, LoginJob, ZFNMobile, ListLoader, FCMService and the rest), not just this one, so they stay uniform. It's worth confirming that whatever produces these modules is set up to emit this style, so they don't drift back. No behavioural test applies. A formatter check over these files, plus a clean compile of the Dagger graph, is enough to show nothing semantic moved.